The call-log and transcript value classes each compare and null-check fields through their own local helpers, such as NullChecks.areEqual and KotlinSupport.areEqual. These ad hoc helpers duplicate behaviour that the Kotlin runtime already provides. I want all of these model classes to use the standard Kotlin runtime null-safe equality and parameter checks, so that the classes behave consistently and no one has to maintain the duplicate helpers.

Right now CallScreenTranscriptViewData.equals compares snippetText, transcriptRecordingViewData, overlappingTranscriptOnClickListener and transcriptTitleText with NullChecks.areEqual. It compares visibleLinkTextViewBackgroundColor with ==. Sibling classes use NullChecks or KotlinSupport for the same purpose, and some also use them for constructor parameter checks. I want a single source for this behaviour, and Kotlin's Intrinsics already offers areEqual and checkNotNullParameter. I'll move every call site over, not keep the wrappers or write a new common helper.

In this file the change is mechanical. I add the kotlin.jvm.internal.Intrinsics import and swap the four null-safe comparisons one for one. The primitive int comparison stays as it is. The local visibleLinkTextViewResInt read stays untouched too. The semantics should be identical, because both fields null gives true, one null gives false, and otherwise equals() decides. I should still confirm that the old helpers had exactly these semantics.

In the other classes, checkNotNullParameter replaces checkParameter and checkParameterNotNull. The hashCode methods depend on those constructor checks rejecting null, so the throwing behaviour has to carry over. The project must have the Kotlin stdlib on its classpath, which I should confirm.

Tests should pin down that equals stays reflexive, that it matches on identical field values, and that it differs when any single field differs. They should also cover null snippetText or title on one side and on both sides.